The public fields on ScheduleStore have misleading names. The byte source is called `database` and the UTF-8 charset prober is called `buffer`, so code that reads schedule titles is hard to follow. Give these fields names that match what they are, and keep behaviour unchanged.

ScheduleStore wraps a ByteReader in a field named `database` and holds a UTF8Prober in a field named `buffer`. In ScheduleFile's title lookup, the store is built over a ByteArraySource of the titles. The code seeks to the title's offset, reads an unsigned-short length and then that many bytes, and feeds them to the prober. It then decodes with `legacyCharset` if the prober reports NOT_ME, and with ScheduleStore.charset otherwise. With the current names, that reads as if a database were being seeked and a buffer were judging the encoding. I am renaming the fields to `reader` and `prober`, and the constructor parameter to match, because that is the cheapest way to make intent clear. Wrapping them in accessor methods would add API surface for no gain.

This is a pure rename, so logic, the close in the finally block and the charset choice all stay the same. Other places that use these public fields probably still refer to `database` or `buffer`, and I need to search the project and update each one or the build breaks. A test should confirm that titles still decode correctly for both UTF-8 and legacy-encoded input.